The action dispatcher has fallen out of step with the reorganized data layer. It still reaches for repository fields and DAOs that no longer exist in that form: the feed and comments DAOs, the component and venues repositories, direct `database` fields, the old network observer and the old map view-model package. The dispatcher needs to work against the current use cases and DAO accessors again, with each action behaving as before. Paging the news, loading the next page of comments after a given comment, deleting a thread, loading JalveTec and venues, and the email-change and photo transactions must keep working.

The dispatcher is one big switch of small callbacks, and each one reaches into a view model or repository. Most of what it touches has moved. The social-media news paging calls `repo.feedDao.getNewsFactory`. Deleting a BralaVo thread calls `feedDao.deleteThread`. The comments page reads `commentsDao.getComments` with parent id, page, page size, sort and the last comment id. JalveTec goes through `ComponentRepository.applySchedulers(dataSource.loadJalveTec(...))`. Venues take a `VenuesRepository` and read `disposables` as a field. The email-change and photo callbacks call `database.runInTransaction` on a field. The interactive-maps case subscribes a `NetworkObserver`. These names and members now live elsewhere.

The cause is the wider move from concrete repositories to use cases and to DAO accessors hung off the database object. So I plan to follow the new shape rather than add shims in the dispatcher. News will come from `database.socialMediaNewsDao().getNewsFactory`, cast to the paging `DataSource.Factory` so that `.map(new TaggedCallback(..., 24))` still applies. Thread deletion goes through `database.bralaVoThreadDao().deleteThread`, and it still runs whatever Boolean arrives. JalveTec calls `GetJalveTecUseCase.execute` with a `GetJalveTecDomainBody` built from the event and component ids. I expect the use case applies its own schedulers, but that is worth confirming. Venues take `LoadVenuesUseCase`, and disposables come from `getDisposables()`. The two transactions call `database()`. The map view model comes from `mapui`, and the observer becomes `NetworkObserverLiveData` with the same two live data and the same `ALL` mode.

The comments case is the one that changes meaning rather than just names. The old local query paged by page, page size and sort. The BralaVo repository now exposes `notificationDao`, and I'll use its `fetchSessionsPage` to fetch the page after the given comment from the server, store it, and then map it. That call wants event, component, channel and thread ids, so I cast the incoming body to `LoadBralaVoCommentsDomainBody`. I pass the comment id as a long and use `events.EventRepository.PAGE_SIZE`, so the body's own page size and sort no longer steer this path. `ResultMapper` keeps receiving the same body and the same 10. I'll leave a short comment at the call so the switch from local read to remote fetch is visible.

There are edge cases to keep in mind. The cast throws if any other body type ever reaches this callback, so the callers that build it need a look to confirm they always pass the BralaVo comments body. The cast on the news factory assumes the DAO still returns a paging factory. Reading `it.comment.id` directly assumes the field is accessible from Java. The `NetworkObserver` import goes away. I still need to check that `NetworkObserverLiveData` and `GetJalveTecDomainBody` resolve in this file.

Other files move with this. The new `ComponentsLoader` in `components` (a `DataSource` with `loadComponents` plus `applySchedulers`) backs the merged component-load step. `BralaVoRepositoryImpl` gains `notificationDao` and `insertRecords`. `DispatchRunnable` now casts to `JalveTecRepositoryImpl`, `DatabaseRepository` and the PrivaRio types. All of these need to agree with what the dispatcher now casts to and calls. The remaining dispatcher cases I don't touch still need a check that they compile against the new members.

A test should pin down several things. The comments callback calls `fetchSessionsPage` with the body's event, component, channel and thread ids, the given comment id and the shared page size, and the result still passes through `ResultMapper`. Thread deletion removes the thread for both true and false. The JalveTec single comes from the use case with the component's event and component ids. The news factory still maps items through the tagged callback, and the venues and maps cases add their observers to the right disposables.